The side-by-side view of a match's sections is incomplete. The last group of matched sections never appears. In every other group, the first section shows up without the ">>>> path" line that names its file. Every group should appear, and every section should carry its file header, so reviewers can see the whole match and know which file each fragment comes from.

The method walks the sections in order and groups them by sequence number, relying on equal sequences arriving next to each other. When the sequence equals curSequence, it appends a ">>>> " header, the path, a newline and the section text. The text goes to the first builder if the section's student is firstStudentId, and to the second otherwise. When the sequence changes, it packs the current builders into a Pair, resets curSequence and the builders, and appends only the bare section text to first. That has two effects: the opening section of each group loses its header and is always put on the left, and the group still open when the loop ends is never turned into a pair.

I'll change the loop so that a sequence change only closes the current pair and resets state. The left/right append then runs for every section, including the one that opens a group. I'd rather do that than copy the header code into the else branch a third time. After the loop I'll build and add one more Pair for the still-open group. I probably need to confirm that firstStudentId is updated when a group opens, so the opening section lands on the left. I also need to look at what an empty section list should produce, because the final pair is added unconditionally. A test should feed three groups and check that the last group is present, that every section starts with its header, and that the sides split by student.